The Universal Messaging deployment message bundle has no texts for several things the deployer reports. Cluster deployment progress (creating the cluster, adding each member realm, creating it with its members, creating each site, success) is looked up under codes that do not describe cluster steps, so users see wrong or missing progress text. There are also no messages for failing to read data groups from a realm, for a failed cluster import, for data group publishers and nested groups being added, or for an existing cluster being recreated. Please add proper, correctly ordered texts for all of these.

This class holds message codes as String constants plus a _contents table that pairs each code with a MessageFormat-style text. The cluster deployer, NumDeployerClusterSet, reports its progress through NumResources.getMessage("10", code, args) using codes 1112, 1113, 1114, 1115 and 1116. Those numbers are not defined as cluster messages anywhere in the lines I am working with, so they probably resolve to unrelated texts or nothing; I still need a look at what each of them currently maps to. Either way, the cluster deployment report is not describing what it is doing.

Rather than reuse those older numbers, I want to give the cluster steps their own codes at the end of the current range. The last code in use is SECURITY_GP_EXISTS at 1147, so I take 1148 through 1152 for CREATING_CLUSTER, ADDING_CLUSTER_MEMBER, CREATING_CLUSTER_NODE, CREATING_CLUSTER_SITE and CLUSTER_CREATED. Overwriting the texts behind 1112 to 1116 would be the other option the code suggests, but whatever else points at them would silently start printing cluster text, so new numbers are the cautious choice. The deployer then switches each getMessage call from 1112–1116 to 1148–1152, keeping its argument arrays unchanged.

Argument order needs care. The member step passes clusterName first and rname second, so the text for ADDING_CLUSTER_MEMBER uses {1} for the realm and {0} for the cluster, reading "Adding realm {1} to cluster {0}." The site message gets only the site name, and the others get only the cluster name, so each of those uses {0} alone.

Besides the cluster steps, a few reported cases have no text. ERROR_GET_DATAGROUPS goes in the gap at 1020 between the queue and unsupported-operation errors, mirroring the channel and queue wording with {0} for realm and {1} for the exception message. ERROR_IMPORT_CLUSTER fills 1053 between 1052 and 1054 with the realm-independent "{0} cluster, {1} exception" form. ADDED_DATAGP_PUBLISHER (1127), ADDED_NESTED_DATAGP (1128) and CLUSTER_EXISTS (1139) use free numbers below 1147; before committing to them I must confirm no other constant in the file already holds 1127, 1128 or 1139, because a duplicate key in _contents would let one text shadow the other. Code that will emit the data group and cluster-exists messages probably lives in other deployers and still needs checking so they reference these numbers.

Mechanically, SECURITY_GP_EXISTS is currently the last row of the _contents array, so it needs a trailing comma once the new rows follow it, and the final new row, CLUSTER_CREATED, has none. The constants and table rows for 1020 and 1053 are placed next to their numeric neighbours, while those for 1127, 1128 and 1139 follow 1147 at the end.

A test should load each new code through NumResources.getMessage("10", code, args) and assert the formatted string, in particular that code 1149 with clusterName and rname yields the realm and cluster in the right places. It should also scan the constants for duplicate code values, and drive NumDeployerClusterSet with a small cluster of two members and one site to check the listener receives the create, member, node, site and created messages in order with the expected text.